The Amazon screen's form procedures cannot be called with the arguments their methods take. Calling onCreate with a Bundle, process-exception with a Throwable, or dispatchEvent with a component, a name, an event name and an argument array is rejected or fails with a ClassCastException. Each procedure should accept exactly what its method takes, so the screen can be created, report errors and handle button clicks.

In AmazonFrame's match methods, the type guards do not agree with what the apply methods later cast to. For selector 1 (onCreate), match1 only accepts an Amazon argument, but apply1 casts it to Bundle. So a real Bundle is rejected, and a match that does pass fails in apply1. Selector 13 (process-exception) also checks for Amazon when it should check for Throwable. In match4, selector 14 (dispatchEvent) checks value1 as Amazon, value2 as Component and value4 as String. The guards are shifted by one position: apply4 casts arg1 to Component and arg2 to String, and the last argument is an Object array. The value3 check sits between these and probably needs a look as well.

I am fixing the guards so they follow the casts, not loosening the casts, because the casts match the real method signatures and the guards are what drift. The rejection codes stay the same: -786431 for the first argument, -786430 for the second and -786428 for the fourth. A test should call each procedure with its real argument types and check the effects. dispatchEvent on Back with "Click" and an empty array should return TRUE and re-enable Next. process-exception should show the message in an alert. onCreate with a new Bundle should rebuild Web_Viewer1 at the start URL.